The user archive view shows wrong per-draw summaries. The summary row for a draw counts numbers from earlier draws, because some of the running collections are never reset when a new draw starts. The bonus count is also taken from the main picks instead of the bonus picks. On top of that, showing more rows appears to disturb the adapter's existing items. Syncing user values can crash when no device names come back. Each draw's summary should reflect only that draw, bonus figures should be correct, existing rows should stay untouched, and an empty sync result should not crash.

In the row-building method, when an existing adapter is passed in, `adaptee` is set to the very list that `adapterIn.getItems()` returns. Everything added afterwards lands in the adapter's backing list while the adapter itself is not told. Copying it into a new `ArrayList` keeps the adapter's data as it is until the caller hands over the finished list. The highlight logic still reads the last row of the copy, so it behaves the same, and the list still must not be empty.

At a draw boundary the loop renews chartGroup, chartJokers, pickedItems, pickedBonusItems and pickedJokers. pickedItems1, pickedItems2, pickedBonusItems1 and pickedJokers1 keep accumulating across draws, and the existing comment describes that as if it were intended. Those lists feed `buildNumberSummary` in strict mode, so every later summary row includes earlier draws. I could try to subtract earlier draws, but renewing the four lists next to the others is simpler and matches how the rest of the per-draw state works. The comment needs rewriting to say that all of them are renewed. One case still needs checking: whether anything after the loop relies on the cumulative values. Nothing in the summary code I'm touching seems to.

In the summary block, `allBonusItems` is built from `pickedItems`. That is a copy-paste slip, and it makes the bonus set equal the main set. It should come from `pickedBonusItems`.

In the sync path, `deviceNames.isEmpty()` is called without a null check. The catch above only logs, so a failed sync probably leaves `deviceNames` null and crashes here. Guarding with a null check skips the menu refresh in that case.

Tests should cover the following. Two draws in sequence, where the second draw's strict-mode header lists only its own numbers. A draw whose bonus picks differ from its main picks, where the bonus count reflects the bonus picks. A call that passes an adapter, after which the adapter's own list is unchanged.